On the overtime notification screen, paging and data handling get worse each time the list is set up again. Every setup of the overtime list attaches another load-more scroll handler, and the older ones are never detached. A single scroll can then fire several page loads. The counter can also jump ahead and data can be duplicated. Separately, subscriptions made for the view keep running after the view is torn down, until the fragment itself is destroyed. Scrolling should trigger exactly one load per page, and view-bound work should stop when the view goes away.

Right now the scroll-setup routine finds `rvOvertime` and calls `addOnScrollListener` with a new anonymous `EndlessRecyclerOnScrollListener`, built with whatever `currentPage` is at that moment. The comment there says `fetchData` calls this routine before `onResetAdapter`, so it plainly runs more than once. The RecyclerView survives those calls, so the listeners pile up. Each stale one still bumps `currentPage` and asks for more data when the list nears its end. The `CompositeDisposable` is created in `onCreate` and disposed in `onDestroy`, while observers are added in `onViewCreated`. That means the disposables from a view that is gone live on until the fragment itself is destroyed.

The simplest fix is to keep a reference to the current listener in a fragment field. Before attaching a new one, I remove the old one. I prefer this to `clearOnScrollListeners()`, because clearing would also drop any other scroll listeners on the same RecyclerView. I'd also rather not redesign the paging listener so it can reset itself. For subscriptions, I'll override `onDestroyView` and call `subscriptions.clear()`. I'm not using `dispose()`, because the same `CompositeDisposable` must still accept new disposables when `onViewCreated` runs again for a recreated view. `onDestroy` still does the final teardown. I'll update the `onCreate` comment to describe this lifecycle.

One edge case: `scrollListener` can point to a listener attached to an earlier view's RecyclerView. Removing a listener that was never added is a harmless no-op, so that is fine. A test should run the setup routine twice, scroll to the end once, and check that `currentPage` goes up by exactly one. A second test should destroy and recreate the view and check that the earlier subscriptions no longer deliver.